A package custom config that carries product categories must still survive being passed between screens, for example in an Intent or saved state. Today its category list is read back through a creator reference that breaks if the category config changes how it handles parceling.

When the category list is present, PackageCustomConfig reads a size and then rebuilds each PackageCustomProductCategoryConfig by calling its companion CREATOR directly. That only compiles while the category class declares CREATOR itself. It is probably moving to kotlinx.parcelize, and a generated creator is not reachable that way from Kotlin. Using parcelableCreator<PackageCustomProductCategoryConfig>() gets the creator either way, so this file no longer depends on how the category class is written. I won't switch to readTypedList or readParcelable. Those would change the byte layout, and writeToParcel would have to change in step. The layout stays the same: the marker branch for a missing list, then the count, then each item.

I still need to check that the category class stays Parcelable and that the fields it writes still match what it reads. A test should round-trip a PackageCustomConfig through a Parcel with a null, an empty and a multi-item category list. It should also check that brand and the fields after it come back unchanged, which would show the read position did not drift.